In RandomPlayAction.invoke() and the other small Function0 action classes, the target is first copied into an untyped Object local and only then cast into a typed local. The detour adds noise without doing anything. The invoke bodies should read directly and consistently.

Right now invoke() in RandomPlayAction does two steps. It assigns this.target to a local obj of type Object, then casts obj to MusicViewModel. The obj local is used nowhere else, so it is only an extra step that hides where the view model comes from. After that, the method calls getClass() on the view model and launches a coroutine in its viewModelScope that runs SongListLoader. It then returns Unit.INSTANCE.

I will cast this.target directly into the musicViewModel local and leave the rest unchanged. The cast, the launch call and the return value stay exactly as they are, so behaviour does not change. A wrong target type still throws the same ClassCastException at the same point. The same cleanup applies to QueueToggleAction, StatusBarAction, StartAction, AlbumRetryAction and probably other similar classes, so the pattern stays uniform. No new test is needed. Existing tests that invoke these actions should still pass.